Across the Robolectric tests, pressing the left (是) button of the latest YHAlertDialog is written out again and again, either inline or as a private helper copied from test to test. Every test should confirm such dialogs through a single shared step, so that a change to the dialog needs one edit.

CaltemexPDFTest and WaitingTest each have a private static confirm() that takes ShadowDialog.getLatestDialog(), finds yh_alertdialog_btnLeft and clicks it. ApprovalTest, ContactTest, MyItemsTest, DraftTest, ScheduleTest and MessageTest inline the same expression. Since every test extends AppTestCase, I put one protected static confirm() there and import ShadowDialog once in that class. Then I delete the private copies and replace the inline calls. In files that no longer touch ShadowDialog directly, such as this one, the import goes away. That also leaves no private method hiding the inherited one.

Overloads need a check. ScheduleTest keeps its confirm(String popupStart) and DraftTest calls confirm(users). Those take arguments, so the no-argument base method resolves cleanly. Behaviour stays the same, so the current tests are the check: they should pass unchanged. The shared method still assumes a dialog was shown most recently, as every caller did before.